The brand selection screen and the screens around it do not agree on how they pass data. The kit screen sends the chosen brands and purchase type under one set of extra keys, while the brand screen reads and returns them under different ones. Unless those keys happen to share values, opening the brand picker fails and the chosen brands never come back. The toolbar setup also refers to a title view and action-bar calls by unclear names. Brand picking should work end to end, and the screen's toolbar code should be readable and consistent with its siblings.

Right now BrandSelectionActivity reads the incoming brand list with ExtraKeys.SELECTED_BRANDS and the type with ExtraKeys.TYPE, and it returns its result under SELECTED_BRANDS. SelectKitTwoActivity, which launches it with request code 120, currently writes selectedBrandsKey and selectionTypeKey and reads selectedBrandsKey back in onActivityResult. The comment in readIntentExtras says both extras are required because selectedBrands.size() and type.equalsIgnoreCase are called with no null check. So if these constants hold different strings, the picker probably crashes as soon as it opens, and even if it opened, the caller would get nothing back.

Rather than teaching either side to read both names, I want one shared pair of keys, selectedBrandListKey for the brand list and purchaseTypeKey for the type. I will use them in BrandSelectionActivity, BrandSelectionRifillingActivity and SelectKitTwoActivity, both when sending and when reading results. Reading two names would keep the mismatch alive and hide the next one. The class Javadoc and the comment in readIntentExtras name the keys, so they need the new names too. OrderDetailsActivity is getting the same treatment for its order extras. Other files that put or read these extras still need a look to make sure none use the old names.

The toolbar setup in this screen calls getSupportActionBar().t(false), s(true) and v(...). What those names mean is unclear. SelectKitTwoActivity already uses setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator, and those match the intent here: hide the default title, show the up arrow, and set the black left-arrow icon. The toolbar binding's title view is called tvTitle here and in SelectKitTwoActivity but tvToolbarTitle or title elsewhere. Since the sibling screens are moving to titleText, I will use that name here. The shared toolbar layout has to expose that id, or this will not compile.

A test should launch BrandSelectionActivity the way SelectKitTwoActivity does, with a non-empty brand list and type "R". It should check that selectedCount equals the list size, that the title reads select_brand, and that a non-"R" type gives filter_by_brand. Finishing the screen should return RESULT_OK with the list under the shared key, and SelectKitTwoActivity should read that list in onActivityResult.